The progress overlay's drawing code uses cryptic one- and two-letter local names (b, bs, bd) for the measured glyph layout and the saved blend functions. This makes the code harder to read and maintain. Give these locals descriptive names, with no change in behaviour.

In the constructor, ProgressOverlay builds a GlyphLayout over the first two characters of "99%". It stores that layout in a local called b, then copies its width and height into textWidth and textHeight. These sizes give the fixed box used to centre every label. In the draw path, the current blend source and destination functions are saved in bs and bd. The batch then switches to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, the percentage is drawn, and the saved pair is restored. The logic is sound. Only the names hide what these values are.

I'm renaming b to layout and bs/bd to blendSrc/blendDst. The names now match the nearby comments that describe measuring the box and saving the blend functions. I'm keeping the values final and leaving the order of save, set, draw and restore exactly as it is. These are method locals, so no callers are affected. A test needs no new assertions. Existing rendering and centring behaviour, and the restored blend state after draw, should stay the same.